Click handlers on the language picker rows are typed as `or0`, a no-argument callback type with an unclear name. The same goes for other screens. They should be typed as the standard Kotlin no-argument function type, so the handlers read clearly and match what `ModifierChain.then` and similar helpers accept.

In `ListItemContent.invoke`, the row modifier passes a lambda cast to `or0` as the click callback to `ModifierChain.then(ModifierChain.CLICK, ...)`. That lambda calls `onClick.invoke(item)` with the language string taken from `items`. `or0` is an unclear zero-argument callback type. The picker's search row, the settings model rows, and the translator screen's target-language text, button and sheet use the same cast. The Kotlin subtitle list wraps its click callbacks the same way with `or0 { ... }`. I want all of these to use the standard `kotlin.jvm.functions.Function0`.

In this file I only need to import `Function0` and switch the cast. The lambda body and what it passes to `onClick` stay the same. I am not dropping the cast entirely, because an explicit target type keeps the lambda's target unambiguous at the call site. The other screens need the same edit. The Kotlin file can use plain lambdas instead. I still need to check that `then` and the other helpers really take `Function0` as their parameter type, because a cast to a different interface would fail at runtime. A test should tap a picker row and assert that `onClick` receives that row's language.